The learning-object contract that PollVo implements through QuizWithoutOptions now exposes id, state, completion state, score, max score and type as Kotlin properties rather than getter functions. PollVo's getter-function overrides no longer fit that contract. PollVo should report the same values through the property form, so the poll model builds and behaves as before.

Today PollVo overrides getLoId, getLoCompletionState, getLoState, getScoreValue, getMaxScoreValue and getLearningObjectType as functions. Null completionState and state fall back to NONE, and null score and maxScore fall back to 0, so a poll with no max score looks like an unscored item. The type is always POLL_WRAPPER, not a quiz type. Kotlin will not let a fun override an abstract val, so each of these has to become an overriding property: loId, loCompletionState, loState, scoreValue, maxScoreValue and learningObjectType.

I use custom getters rather than stored vals that are set once at construction. Values such as state and score can probably change after the object is built, and a getter recomputes the null fallbacks on every read, so it never holds a stale snapshot. The sibling VOs (TextFeedbackVO, MCQVO, LabelVo, MCIVO) get the same conversion. Any Kotlin callers still using getLoId() and the other getters need a look, since they must now read the property. A test should build a PollVo with null state, completionState, score and maxScore and check that it reports NONE, NONE, 0, 0 and POLL_WRAPPER. It should also check that changing a field afterwards shows up in the property.